Merging queries or data sources from another project into the current one leaves the environment's query and datasource registry file settings pointing at the imported project's directory. Afterwards the "current project" registry being merged into, and everything done later in the session, works against the imported files instead of the user's own project. Both registry settings should be back to what they were once the merge finishes, even when reading fails. Also, when the first-time registry file copy fails, it must not leave a half-written file behind or report success-like behaviour.

Today the query merge points `query.registry.file` at the imported file and `datasource.registry.file` at the `datasource.xml` beside it, fetches a repository from `XFactory.getRepository()` and reads the query names. It then calls `XFactory.getRepository()` again for `projRegistry` while both properties still name the imported files, and never changes them back. The comments even say the properties stay that way after the method returns. The data source merge has the same shape with the roles swapped. So the target registry is probably the imported one, and the rest of the session is silently redirected.

The cause is that the imported registry is only reachable by swapping global properties, and nothing restores them. I plan to read the current values from `ReportEnv.getProperties()` before swapping. Then, in a try block, I read every imported name together with its `XQuery` or `XDataSource` into a `Hashtable`, and restore both properties in a finally. Only after that do I fetch `projRegistry`, so it reflects the user's project. The later loops that add missing entries take the objects from that table instead of calling `registry.getQuery` or `registry.getDataSource` again. By then the imported registry may no longer be the loaded one.

The code suggests another route: restore the properties only at the very end, after the names have been compared and the missing ones added. That leaves `projRegistry` coming from the wrong files, so it doesn't fix the actual bug. Swapping the properties back and forth around each `getQuery` call would work too, but it is fragile and depends on how the factory caches. Taking a snapshot of the imported objects up front keeps the swap short and easy to reason about. I'll stay with `Hashtable` to match the existing `Vector`-era style.

Some edge cases need a look. If a property was unset beforehand, the saved value is null. I need to check that `ReportEnv.setProperty` tolerates null, because a plain `Properties`/`Hashtable` put would throw on it. I also need to confirm that `XFactory.getRepository()` actually reloads when the registry file property changes, since the whole merge relies on that. Restoring in a finally means that an exception from `getQueryNames` or `getQuery` no longer leaves the environment redirected.

The copy in `doBeforeMerge`, used when the current project has no registry file yet, currently only logs a failure and falls through to `return false`. This leaves the streams open and a partial file in place, which later merges would treat as a real registry. I'll hoist `fin` and `fout` out of the try so the catch can close them quietly. It will then delete the partial file and rethrow as an `IOException`. That method's signature, and the callers of both merge methods, need checking so they declare or handle `IOException`. Also, `e.getMessage()` can be null, so the log line and the new exception message may be empty. The success path, closing the streams and returning false, stays as it is.

A test should check these points. After a query or data source merge, both registry properties equal their values from before the call, including when reading the imported registry throws. Entries that exist only in the imported project appear in the current project's registry, and existing names are left untouched. For the copy path, an input that fails partway produces an exception and leaves no file at the target path.